Several places across the app pass a bare 0 as a toast duration or as the SharedPreferences mode. A reader has to know the framework's values, or rely on comments, to see what these calls mean. The calls should state their intent by name, with no change in behaviour.

In this activity's openEditor, when currentPicture is no longer valid, the code shows a "deleted" message through ToastCompat.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the call works, but it reads as a magic number. Elsewhere in the project one caller even carries a comment to explain it. I import android.widget.Toast here and pass Toast.LENGTH_SHORT. That is the same value, so the user still sees a short toast, and nothing changes at runtime.

I use the framework constant instead of adding a local constant of our own. It is what ToastCompat's callers expect, and it matches the other files I am touching the same way: SettingActivity and PermissionActivity for toasts, and MainActivity and MyApplication, where getSharedPreferences(..., 0) becomes MODE_PRIVATE. Once the constant names the intent, the explanatory comments can go. There is little to test beyond a check that the short toast still appears when the picture is invalid.